The login fragment is full of lookups such as `(RelativeLayout) itemView.findViewById(...)` where the explicit cast is redundant. The IDE and lint flag every one of them, and that noise buries real warnings in the file. It also makes the long setup methods for real-name verification, registration, password recovery, customer service and loading harder to read. The input-content fragment has the same pattern. I want these redundant casts gone while the views resolved and the behaviour of every screen stay exactly the same, so the warnings list becomes useful again.

Right now every view lookup in the login fragment except `x_findpwd_phone_go` goes through `itemView.findViewById(ResourceUtils.getResourceID(...))` and then casts the result to the concrete widget type. That includes `ExtendEditText`, `Button`, `RelativeLayout`, `LinearLayout`, `TextView`, `ExtendTextView` and `ImageView`. The lookups appear in `initRealName`, `initRegister`, the find-password link setup, `initFindPwd`, the customer-service setup, `initInputPwd`, `initLoginLoading`, `initSelectPhone`, the real-name result callbacks, and the `viewBack`/`viewSet` helpers. Each cast repeats a type that the declared variable or field already states.

The lint complaint exists because the project probably compiles against a platform where `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so the cast adds nothing. I should confirm the compile SDK really provides that signature before touching anything, because without it these assignments would not compile. Since the input-content fragment gets the same treatment on its `findViewById(R.id.x_input_layout_title)`, the generic form is probably already available.

The fix is to delete the cast and let inference do the work, and nothing else. I will not wrap the lookups in a new helper or move them into `ResourceUtils`. That would change far more code for no gain in behaviour. There is one place that looks similar but is different: `x_findpwd_phone_go` is obtained through `ResourceUtils.getView(getActivity(), itemView, ...)`, not `findViewById`. I will leave its `(Button)` cast alone, because that helper probably returns a plain `View` and the cast is still needed there. Whether that is true needs a look at the helper's signature. The loading animation lookup through `getResourceID` with an `R.anim` name is not a view lookup and stays untouched.

Behaviour should be identical. With the generic signature, the compiler inserts the checked cast at the call site anyway. A layout whose id points at a different widget type would still fail with a `ClassCastException` at the same assignment, and a missing id still yields null and fails wherever the view is first dereferenced, as before. Fields such as `x_realname_name`, `x_findpwd_phone_code`, `x_inputpwd_back_button`, `loadingImageView` and `x_loading_switch_btn` keep their declared types. Inference simply picks those types up.

Some locals, like the `gamepaytype` lookups in the pay branches, are assigned but apparently never used afterwards. Removing or keeping them is a separate question from the casts, so I will only drop the cast there and keep the scope tight. The `viewBack` helper uses `mContext` and `viewSet` uses `getActivity()` to resolve ids. That difference stays as it is.

For verification, the project has to compile cleanly, and the redundant-cast inspections for these two files should come back empty. A useful check is to walk through each screen: real-name entry and close from both the pay and non-pay paths, registration jump and back, find-password and its customer-service and self-select branches, entering a new password, and auto-login loading with the switch button. Each view should resolve and respond as before. A test that inflates the layout and asserts each lookup returns the expected widget type would pin down the one risk here, which is an id resolving to an unexpected type. That risk is unchanged but now hidden behind inference.